Reflection helpers are scattered: object-graph searches live in ReflectionUtils and are called both qualified and as bare imports, while plain field reads sit on ActivityProvider, which has nothing to do with activities. Call sites across the ad-network helpers use these inconsistently. The Pangle rewarded helper should use the reorganized reflection API so every adapter goes through one clear home per concern and behaves the same.

Today PangleRewardedHelper uses ReflectionUtils.findInstanceOrNull twice to walk from the weak-referenced LevelPlay listener to a BaseAdAdapter and then to an AbstractAdapter, both at depth 0. It uses ReflectionUtils.findInstanceCached with a named maxDepth to locate the PAGRewardedAd under adRef. getFirstReflectedValue reads the "mSlotIdToRewardedVideoListener" map through ActivityProvider.readFieldValue. The search functions now belong on ReflectionSearch and field reads on ReflectionUtils. So I repoint the calls: findInstanceOrNull and findInstanceCached go to ReflectionSearch, and the field read becomes ReflectionUtils.getOwnFieldValue with the same field name and Map class.

The other resolvers also drop named arguments in favour of positional depth, probably because the new signatures name their parameters differently. I'll follow that and pass maxDepth positionally rather than keep a parameter name that may not exist. Behaviour must not change. Depth 0 stays depth 0. The null chain on a missing adapter still ends in null. The cached lookup keeps the objectType chosen from the config branch. I still need to confirm getOwnFieldValue reads only the declared field and not the hierarchy, as readFieldValue did. A test should check that getFirstReflectedValue returns the map's first value and null for a missing or non-Map field.